In the exit dialog of UserSettingActivity, the two button locals are named btn1 and btn2. The names say nothing about which button does what. Give them descriptive names so readers can tell the logout button from the quit-app button without checking the layout IDs.

The dialog's custom layout is set on the window after show(). Two buttons are then looked up by ID: R.id.userexit, whose click handler shows a "退出中" progress dialog and logs the user out, and R.id.exit, which quits the app using an SDK_INT check. They are stored as btn1 and btn2. Those generic names are the only problem. The behavior is fine, but the names force a reader to map IDs to roles.

I will rename them userExitButton and exitButton to mirror their IDs, rather than invent role names that could drift from the layout. Both are locals inside this method and are used only to attach listeners, so the rename stays local and nothing else needs updating. The listener bodies stay untouched. There is no behavior to test here. A compile and a quick manual check that both buttons still respond is enough.